The font loader's loop reads its font entries through the single-letter fields a, b and c of q5.c_2. That hides what each one holds. I want the entry type and its fields to have descriptive names, so the loading and fallback behaviour can be read and kept up without guessing.

In ContentLoader, the loop casts the values of the source's f map to a collection of q5.c_2. For each entry it reads family from a and style from b, and builds the file path from the folder, the family and the extension. It then loads a Typeface, recreates it with the wanted style if that differs, and stores it back into c. The existing comments already say that a font whose file cannot be loaded keeps its previous typeface, so c doubles as the fallback. None of that is visible from the names. I am renaming the type to FontEntry and the fields to family, style and typeface. The renames follow what the loop already puts in each field.

This is a pure rename, so the loading logic and the catch block that leaves the typeface unchanged on failure stay as they are. I only update the comment to match the new name. The q5 class itself has to change along with any other readers of a, b and c, which still need a look. A test should pin down two things: a loadable font ends up with the expected style, and a font whose file fails keeps its prior typeface.